The device control screen has fields whose names say the opposite of what they hold. `paused` on the activity does not mean the activity is paused. It records whether the current web page load finished without an error, and it decides whether the web view or the no-network message is shown. `timeoutHandler` handles every socket message, not only timeouts. `connectionReceiver` is a device-name receiver. The names should match what each field does, so readers stop misreading the page-load and messaging logic. Behaviour must stay exactly the same.

In the web view client, `onPageStarted` sets `activity.paused = true` and shows the loading text, `onReceivedError` sets it to false, and `onPageFinished` shows the web view when the flag is still true and otherwise keeps it hidden behind the error layout. The doc comments already have to explain that "paused stays true unless onReceivedError ran", which shows the name is misleading. The flag has nothing to do with lifecycle pausing, and it sits right next to a separate `active` field that does track lifecycle. I will rename it `loadSucceeded` with the same polarity: true on start, false on error, checked on finish. Flipping it to something like `loadFailed` would mean inverting every assignment and the check, which is more churn and more risk for no gain. I will also update the comments to use the new name.

On the activity, `timeoutHandler` is a `ControlMessageHandler` that gets SUCCESS and RECONNECT messages from `SocketReceiveTask`, plus the delayed TIMEOUT. It becomes `messageHandler`. `connectionReceiver` is a `DeviceNameReceiver`, so it becomes `deviceNameReceiver`. In `DeviceJsHandler`, the field `activity` actually holds a `ControlMessageHandler`, so it becomes `handler`. Every use in `DeviceWebMessageHandler`, `SocketReceiveTask` and `ControlMessageHandler` has to follow, and the compiler will catch any I miss. No tests are needed beyond confirming the build passes and that a failed load still ends on the error screen.